When the shuttle screen is recreated, for example after a rotation or after the process is restored, a second copy of the route fragment is stacked on top of the one the system already restored. The screen should show exactly one fragment after recreation, so it doesn't overlap or show duplicated content.

In onCreate, ShuttleActivity checks the radio button for cd or lh based on whether the factory equals "7368". It then always adds cdFragment or lhFragment to R.id.fraglayout. On recreation the FragmentManager already restores whatever fragment was in that container from saved state, so the unconditional add puts a second one on top. There are two ways to stop this. I could check savedInstanceState, but asking the manager with findFragmentById(R.id.fraglayout) is more direct: it skips the add exactly when a fragment is already there, whatever the cause.

One thing still needs a look. The cdFragment and lhFragment fields are probably new instances after recreation, so the restored fragment is not the one those fields point to. The switching logic in onCheckedChanged may need to find the restored fragment, or it may leave a stale one behind. A test should recreate the activity and confirm the container holds exactly one fragment.